The background poll runs its blocking network fetch on the receiver's main thread, which can stall the app or trip the system's limits. Once the poll moves to its own thread, tests that fire it must wait until it has truly finished before checking the stored counts. Otherwise they read settings too early and fail at random.

The post list test triggers a poll by constructing BGService and calling onReceive with the application context and a bare Intent. It then asserts right away that LASTCOUNT and LASTPOSTID were updated. That only works while onReceive does all its work synchronously. BGService is about to run the fetch and the settings writes on a new Thread, keeping the wake lock held until the run ends, so that call would return before anything is saved.

The notifications tests already have a private receive helper. Rather than copy the waiting logic here, I make it public and static. It sends the intent aimed at BGService, then uses StandIn.waitFor until ShadowPowerManager's latest wake lock is no longer held. Releasing the wake lock is the clearest sign that the run is over. Sleeping or idling the main looper would not work, because the work runs on another thread. This test then calls that helper and drops its Intent, RuntimeEnvironment and BGService imports. Its existing assertions stay as they are and still check the stored count and the newest post id once the run has ended.